Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. The Yahoo login test gives up after 1500 tries with a 20 ms sleep. The Exchange and Flickr tests give up after 300 tries, with sleeps of 100 ms and 50 ms respectively. The Fitbit test uses a 60-second deadline and also returns the value it waited for. Tests with slow worker threads may time out in one class and not another. I want a single shared way to wait in these tests, with one timeout and one failure message, so that behaviour is consistent and the copies stop diverging.

Today the Yahoo login test's `waitFor` loops. On each round it checks the condition, then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. It fails with "timed out" when the counter reaches 1500. The Exchange and Flickr versions instead cap at 300 iterations and end with `assertTrue(done.getAsBoolean())`. The Fitbit one runs against a wall-clock deadline and returns the first value that is neither null nor false. The sync package already has a `Waits` helper with an `until` and a `rows` query, but it is package-private. That keeps the Exchange test, which lives in a different package, from using it. Its `until` is also yet another count-based variant, with 300 loops of 50 ms.

The cleanest fix is to make `Waits` the one implementation. I plan to move the Fitbit deadline loop in as `Waits.value(Callable<T>)`. It idles the main looper, calls the condition, returns the value when it is non-null and not `Boolean.FALSE`, and otherwise sleeps 20 ms. It throws an `AssertionError` ("condition not met in time") once 60 s have passed. `until(BooleanSupplier)` then just delegates to `value`. I prefer a time-based deadline to an iteration count because the wait no longer depends on how long each `idle()` or condition check takes. It also gives every caller the same budget. `until` has to declare `throws Exception`, because `Callable.call` does, and callers already declare `throws Exception` or can. The class, `until`, `value` and `rows` all become public so tests outside the package can reach them.

In the Yahoo test I delete the local `waitFor` along with its now-unused imports (`fail`, `Looper`, `BooleanSupplier`). The four call sites switch to `Waits.until`. The `shadowOf` import stays, because the result-code assertion still uses it. Because that test is in the same package as `Waits`, it needs no import. The Exchange test needs an explicit import of `jp.co.quatefen.sync.Waits`. The Flickr and Fitbit tests drop their copies, and Fitbit calls `Waits.value` wherever it needs the returned URL. One subtle point is that the old Exchange, Flickr and `Waits` helpers re-checked the condition once more after the loop. The new loop always idles the looper before checking, so the last state is still observed.

I will not add a dedicated test for the helper. The existing login tests exercise it: both success paths, where the activity finishes, and failure paths, where a toast appears. They should pass unchanged, and only a genuinely stuck condition should fail, with the shared message.